The business card flow has step screens for name, birthday, gender, children and location details, plus a final card screen. None of them can get a view model today, because the app's view model component does not know how to build them. Opening any of these screens fails instead of showing the step. Each step should be creatable like the auth, profile and stockout screens. Each step's answers should be saved on the same app-wide profile the rest of the app reads, so nothing is kept in a separate copy. The card screen should be able to load the card image.

The component builds view models in two places. It fills a map that links each fully qualified class name to a SwitchingProvider carrying a numeric id, and it has a switch over that id that constructs the instance. The map currently ends with CitySelectionViewModel at 13 and StockoutViewModel at 14, and any id the switch does not handle falls through to the default, which throws an AssertionError. The card package only has PhotoUploadViewModel wired in this file. NameViewModel, BirthdayViewModel, GenderViewModel, ChildrenViewModel, LocationDetailsViewModel and CardViewModel have no key and no case, so the factory cannot produce them. That gap is why the card steps cannot open.

I will add six map entries with ids 15 through 20, continuing after the last used id so nothing collides. Each key has to match the class's full name exactly, because a typo would just leave the screen unresolvable. Each id then needs a matching case in the switch, so none of them reaches the default.

The steps need a way to write their fields. I am adding ProfileUpdateUseCase around app.profileRepository. It takes a NameRequest, sends a ProfileUpdateBody through the repository's api, and hands the returned profile back to the repository. Its documentation says null fields are left as they are and the updated profile becomes the current one. That fits the need: each step fills only its own fields, and the result lands on the app-wide profile rather than a card-specific store. I prefer this to a separate card repository, because the profile screens and the card would then disagree about the user's details. I will put a short comment above the new cases saying the card steps save onto the app-wide profile.

The constructors differ. Name, Birthday and LocationDetails also take a ProfileQuery over the same repository, probably to prefill the current values. Gender and Children only take the logger, preferences and the update use case. ProfileQuery is imported from app.orders2, which is an unclear home for it, but the constructors need it, so I will use it as it is. I build a fresh query and use case in each case instead of sharing instances. They are thin wrappers over the repository singleton, which matches how the other cases create RepositoryUseCase and FeedUseCase inline.

CardViewModel is the odd one. It needs the analytics tracker, a ProfileQuery, a Context from ContextModule.provideContext(app.appModule), and a RepositoryUseCase built with that context. As far as I can tell, the card image is loaded by its address through Glide, and that needs a context, so I will note that next to the case. I will wrap case 20 in braces so the local context variable stays scoped to that case.

A test should resolve each of the six keys and check that it yields an instance of the named class without hitting the AssertionError. It should also check that the existing ids 12 to 14 still map to the same classes. For the use case, a test should send a request with only some fields set and confirm that the repository's current profile is replaced by the returned one.